The screen that shows a user's own manager (reached through the xxdr://ownmanager route) has no test for two failure paths of the operator-info request, 1.0/user/getOperatorInfo. One path is the server answering with an HTTP error. The other is the user leaving the screen before a slow reply arrives. Either one could crash the app or leave a loading dialog stuck on screen. What is wanted is that neither crashes, the loading dialog always closes, and the copy-WeChat-ID button stays disabled when no ID came back.

Right now the test class only covers the happy routing paths, such as being sent to LoginInActivity with "needback" when logged out. Nothing exercises the operator-info call failing. The activity shows a loading dialog, fetches operator info and enables tv_copy_manager_wxid once it has a WeChat ID. If the error path never dismisses the dialog, or if the callback touches views after onDestroy, the user sees a hang or a crash. The sibling tests I'm adding for the balance history, orders, invitation poster and settings screens each target one or both of these two risks, so this test should follow the same pattern. I'm not changing the shared test harness.

The test logs in, sets LoginPrefs.setHasPopOwnManager(true) so the first-visit popup doesn't get in the way, and queues a 500 for the endpoint through server.fail. It then waits for the latest ShadowDialog to stop showing and asserts the copy button is disabled. For the early exit, I queue a valid body with a 300 ms delay and use Robolectric.buildActivity(...).setup().destroy() so the reply lands after destruction. Waiting until that dialog is no longer showing pins down that the late callback neither crashes nor leaves the dialog up. If either case fails, the activity's callbacks probably need guarding against a destroyed activity and need to dismiss the dialog on error. That still needs a look in the activity code.